The card component factory and its sibling factories type their dependency fields and constructor parameters as a project-local Provider2. The standard javax.inject Provider is not used. So code that holds ordinary javax.inject.Provider instances cannot hand them to these factories without adapting them, and the factories do not match the injection contract the rest of the wiring expects. CardComponentViewModelFactory should take and store standard javax.inject.Provider values for all eight dependencies. Its behaviour must stay the same, and the sibling factories should be brought in line the same way.

Right now CardComponentViewModelFactory keeps eight private final fields typed Provider2<...>, one each for the session factory, the debounced set-property use case, Gson, the use case executor, the analytics sender, the device-from-cache use case, localization and the application Context. Five constructor parameters are raw Provider2, and three use concrete factory types: SchedulerFactory, AnalyticsSenderFactory and DevicesViewModelFactory3. The constructor assigns each one straight to its field. Because the field types are Provider2, any caller with a javax.inject.Provider is blocked, even though the class implements Factory and sits in a dagger-style graph.

I will switch the field types and the raw constructor parameters to javax.inject.Provider and add the import. The three factory-typed parameters stay exactly as they are. That means SchedulerFactory, AnalyticsSenderFactory and DevicesViewModelFactory3 must now be assignable to Provider<UseCaseExecutor>, Provider<AnalyticsSender> and Provider<GetDeviceFromCacheUseCase>. I still need to check that those types implement javax.inject.Provider, or this no longer compiles. The other option is to keep Provider2 and adapt at every call site. That leaves the mismatch in place and adds wrappers, so I prefer changing the type here.

The same edit goes into CardPropertiesFactory, AnalyticsFactory, HintDevicePresenterFactory, DeviceCardFactory and probably more factories, so that all of them agree. The raw parameters are still stored unchecked into typed fields, so a wrong-typed provider still fails only when its value is used. Any code that builds these factories with Provider2 instances still needs a look. A test should construct the factory with plain javax.inject.Provider stubs and check that get() asks each provider and builds the view model as before.